The progress-dialog helper in Common duplicates the show-and-register logic that the general dialog path already has. That includes the guard against showing on an Activity that is already destroyed. I want that logic kept in one place so both paths stay consistent and the fix is easier to maintain.

Right now the progress dialog builder sets cancelable, disables cancel-on-touch-outside, attaches the cancel listener, and then runs its own try/catch. That block calls show(), registers the dialog with DialogLogic.addReference, and catches WindowManager.BadTokenException, logging "破棄中のプログレス表示". Further down, the general dialog path does the same show, addReference and catch, with its own log message. This is the second copy, and the two can drift apart. I'll have the progress builder call showDialog(progressDialog) and still return progressDialog. That gives it the same guard and reference registration without a second copy to maintain. I'll also move the explanatory comment into the shared catch, since it applies to every dialog shown there.

I'm assuming showDialog is the method that holds that show block, and it still needs a look to confirm it accepts a ProgressDialog. One thing does change: a progress dialog shown on a destroyed Activity will now log the shared "破棄中のダイアログ表示" message instead of the progress-specific one. A test should check that the progress dialog is still returned when BadTokenException occurs, and that DialogLogic receives it only when show() succeeds.